The chat room screen has several bugs. Long-pressing a message sometimes opens the menu for the wrong message, or for none, once the loading row is shown above the list. Sharing an image narrower than the screen fails, so no preview is shown. Recalling a message can pull back a different message if the list changes while the dialog is open. The socket and refresh work also keep running after the fragment is destroyed. The screen should act on the message the user touched, preview any image, and stop its background work on teardown.

The long-click handler takes the position from the touch, but that position counts every row in the list, including the loading row that sits before the messages. Checking it against `messageAdapter.currentList` without adjusting it puts the index off by `loadingAdapter.itemCount`. I'll subtract that count first, then require the result to be at least zero and below `messageAdapter.itemCount`. Touching the loading row, or empty space, then gives a negative value and is ignored. The old check's lower bound tested only for -1, so I'm widening it to any negative value. A test should long-press the first message while the loading row is visible and confirm that message is the one used.

For the share preview, `Bitmap.createBitmap` is always given `reqWidth` as its width. When the source bitmap is narrower, that call throws, and the catch only logs the error. I'll limit the width to `shareImage.width` in the same way the height is already limited, and fix the comment to match. A test with a bitmap narrower than `reqWidth` should get a preview at the bitmap's own width.

`RecallMessageListener` looks up `currentList[position]` only at click time. If a new message arrives while the bottom sheet is open, the same index can point to another message. I'll read `messageNo` once, when the listener is built, which is when the dialog opens. Last, `onDestroy` only disposes `disposables`, so I'll call `stopSocketAndRefresh()` before that. I still need to check that this is safe to call when the socket was never started, or was already stopped earlier in the lifecycle.